The alarm scheduling code checks whether an event is one-time or repeating by comparing against bare numbers 0 and 1. That makes the logic hard to read and easy to break. It should use the app's shared named event-type values instead, with the same behaviour.

Right now the method in UseFunction that works out the first trigger time branches on eventData.eventType == 0 for a one-time event and == 1 for a repeating one. Before that it builds nowCalendar with seconds and milliseconds zeroed. The raw numbers carry no meaning at the call site. Other places, like the receiver's function and system-mode checks, are moving to named constants on MyApplication, so this file should match. I'll import MyApplication and compare against Type_Once and Type_Repeatedly.

The key risk is that those constants must really be 0 and 1. I need to check MyApplication's definitions and confirm they match the values stored in the database. Otherwise old rows would schedule wrongly. The compareTo "!= 1" logic and the 7-day offset stay as they are.

A test should check that a past-time once event and a repeating event still get the same first trigger time as before.